The gallery activity's code uses names that say the wrong thing, and this makes it easy to misread. The wallpaper save folder is called `sdCard`, though it is a subfolder of Pictures. A variable called `photoTitleForWallpaper` holds a path, not a title. The boolean passed on to the fragment's caption toggle is called `force`. The image cache is held in a variable called `settings`. There are also vague names such as `theIntent` and `currentdex`. I want names that match what each value is, so the save, wallpaper and caption code can be read and maintained safely. Nothing the user sees should change.

The activity builds a directory for saved photos. From Froyo on it uses the public Pictures directory; before that it builds the same "Pictures" path under external storage by hand. In both cases it appends a "Death Quotes Wallpapers" folder. The variable holding this is named `sdCard`, which suggests the storage root. That is misleading, because the code calls `mkdirs` on it and reads its absolute path as `photoSaveDir`. I'm renaming it `saveDir`, which says what it is used for.

The caption code has the subtlest problem. `updateFragmentState` takes a third boolean named `force` and passes it straight to `PhotoViewerFragment.setCaptionsVisible`. When the captions menu item is toggled, the current page gets `true` and every other cached fragment gets `false`. That pattern looks like "animate the visible page, switch the off-screen ones instantly", not "force". So I'm renaming the parameter `animate`. I still need to open `setCaptionsVisible` in the fragment and confirm that its second argument really controls animation. If it means something else, the name should follow that instead. Since `updateFragmentState` is private, renaming the parameter changes nothing for callers; only its body uses the name.

In the wallpaper path, `photoTitleForWallpaper` is set from `getPhotoPath(position)`, so it is a path. `wallpaperPhotoPath` is honest. The chooser built with `Intent.createChooser` is named `theIntent`. `chooserIntent` tells it apart from `attachIntent` right next to it, which matters because both get flags added and one of them is launched. In the captions menu case, `currentdex` becomes `currentIndex`. It is read from `pager.getCurrentItem()` and is used twice: once for the direct update, and once in the loop that skips the current item because the page listener handles it. Both uses must be renamed together. In the pager adapter's item factory, the local named `settings` is actually `Gallery176494.this.imageCache`, an `ImageCache`. Calling it `cache` matches what `PhotoViewerFragment.newInstance` receives.

I'm keeping this strictly to renames. I'm not restructuring the Froyo branch, merging the two directory constructions, or touching the conditions. That keeps behavior the same: each renamed value comes from the same expression and goes to the same place as before. Some logic here deserves its own look, but mixing that into a naming pass would make the behavior change harder to review. The other gallery activities have the same kinds of vague names: `arg0`-style listener parameters, `s`-prefixed arrays, and short locals in the copy helper. I'm cleaning those in the same sweep so the activities stay consistent, and checking that comments which mention the old names are updated too.

The edge cases are all about scope. Every renamed identifier is a local or a private method parameter, so nothing outside this class can depend on it. I need to make sure no stale reference is left behind, especially in the captions loop where the index is used twice, and in the wallpaper branch where the path variable is checked before export. Since these are all locals and a private parameter, a leftover old name would fail to compile rather than silently bind to something else.

Because the behavior should not change, tests should pin down what already happens. The save directory should still resolve to the Pictures "Death Quotes Wallpapers" folder and be created if missing. Toggling captions should update the current page with `true` and other cached pages with `false`. The adapter should still pass the activity's image cache and caption state into new fragments. The "set as" flow should still launch a chooser with read and write URI grants and the new-task flag. A clean build plus these checks is enough.